SearchFragment no longer fits the reworked list-fragment base class and ApiResponse model, so the search screen breaks the build. Its list request should keep returning a non-null response and still report failures with the "Occur error" message.

Right now requestListData in SearchFragment is declared to return a nullable ApiResponse<*>, even though its doc comment and body already guarantee a value. If the Retrofit call throws or gives no body, the local response stays null. The fallback then builds a fresh ApiResponse, flags it as an error and sets msg to "Occur error". The related list fragments are moving to a non-null requestListData, with ApiResponse's boolean now reached as isError instead of error. So this override and the fallback both need to follow.

I'll make the return type non-null so it matches what the code already promises. I won't keep it nullable and force callers to null-check. The fallback block stays as it is, now setting isError. Because response is a local var assigned in the null branch, smart casting should make the return non-null. If the try block captures it in a lambda that modifies it, that breaks, so I need to check. A test should pin down that a thrown exception still yields a non-null response with isError true and that message.